The prenatal check intro screen ("产检") points its web view at a local HTML page. Nothing confirms that this page actually ships in the app's assets or matches the screen. If it is absent or wrong, users see an empty or mismatched page. The test should cover the bundled content too.

The existing test in TaskIntroTest builds the intro page and checks two things. It compares the web view's last loaded URL with an expected value through shadowOf, and it checks that the custom action bar title reads "产检". Neither check reaches the HTML itself. Robolectric only records the URL, so a missing or wrong attention_pn.html in the assets would pass unnoticed. I also need to confirm that the asset is really packaged and carries that title.

Rather than a second test, I'll extend the same one, because it already has the page instance. I'll open attention_pn.html through page.getAssets() and read the whole stream with a Scanner using the "\\A" delimiter and UTF-8. Decoding explicitly matters for the Chinese title. Then I'll assert that the content contains "<title>产检</title>". That pins both presence and title, and it needs assertTrue imported. If the file is absent, open throws and the test fails, which is what I want.